The banner pager adapter names its list of banner strings `adsDOList`. That name suggests a list of "ads DO" domain objects, but the list is really plain strings used as image or video sources. It should get a name that says what it holds, so the adapter reads clearly alongside the similar naming cleanup happening in the other adapters.

In `BannerAdsPagerAdapter` the constructor property `adsDOList` is a `List<String>?`. `getCount` returns its size or 0. `setList` replaces it and calls `notifyDataSetChanged`. `instantiateItem` reads it to set the image, to decide whether to show the play overlay through `MediaUtils.isVideo`, and to report the item in the click callback. The "DO" suffix looks like leftover naming from the domain-object classes (`PostDO`, `NotificationDO`), and it misleads here because each entry is just a string. I'm renaming it to `banners` everywhere it is used inside the class, which matches the adapter's name and the `onBannerClick` callback.

This is a pure rename, so behaviour must stay exactly the same. The click listener still reads the list at click time, so after `setList` a click reports whatever item is now at that position. I'm leaving that as it is and keeping the comment. The property is private, so callers who use the constructor positionally or `setList` are probably unaffected. Any call site that passes `adsDOList =` as a named argument still needs a check. There's no new behaviour to test. Existing checks of the count, the video overlay and the click payload should still pass unchanged.